The character-count helper for a handwriting font does not match the font API in use. It calls into a nested `FontChangeEvents` object on `FontEventHub` and uses `lowerKeys`/`upperKeys`. The editor and create-font screens need the counts to compile and to keep tallying lowercase, uppercase, number and special characters correctly.

The `characterCompleteCount` extension on `FontInfo?` returns all zeros when the info is null or empty. Otherwise it goes over `fonts` and counts keys that fall in the lowercase, uppercase, number and special sets. It pulls these sets through `FontEventHub.FontChangeEvents`. The callers now use `FontEventHub` directly: `keysOfType`, `getLowerCaseLetters` and `getUpperCaseLetters` on the hub itself, with no nested object and no `instance`. So I point the lookups at those calls. The counting logic, the null/empty early return, and the number keys from type 2 and special keys from type 3 all stay as they are.

Only the source of the sets changes, so the results should match as long as the hub's lists hold the same characters as before. That is worth checking. A test should cover a font with a mix of keys and pin each of the four counts. It should also confirm that a null `FontInfo` gives zeros.